Jobs that write to local storage still cast the result of a repository's getLocalDataSource() to the concrete local interface, for example ILifestyleLocalDataSource, before calling a method. These casts are noise, pull in extra imports, and fail only at runtime if the types drift. Callers should get a correctly typed local data source straight from the repository.

GetHobbiesCategoriesJob fetches categories through LifestyleAPI, unwraps them with NetworkManager.getDataOrThrow, and then casts Repo.getLifestyleRepository().getLocalDataSource() to ILifestyleLocalDataSource to call updateInsertHobbyCategories. The cast exists because getLocalDataSource() probably returns a generic base type. The same pattern repeats in the hobby, interest, circle and timeline jobs with IUserLocalRepo and ITimelineLocalDataSource. The root cause is the return type, so I'd fix it in the repository layer rather than by adding per-call helpers. The repositories should probably be parameterised by, or override getLocalDataSource() with, their specific local interface. That change belongs in files I still need to look at.

Once the repositories return the right type, each job drops its cast and the now-unused import. Behaviour must not change. Here the upsert keeps syncCall() without useNotifyObserver(true), as the comment states, and the same argument list. A compile check is the main guard. An existing job test should still confirm that updateInsertHobbyCategories receives the fetched list.